The requisites-saving presenter that caches the downloaded PDF is hard to read. The local variable for the target PDF is called "rd" and the byte array used while copying the response is called "fileReader". Both names are unclear or misleading: the array is a buffer, not a reader. The variables should have names that say what they hold. Behaviour must stay exactly as it is: the cache lookup, the deletion of zero-length files, the overwrite on download, and the no_file_save error on an empty result.

In AbstractSaveRequisitesPresenter, two places build the same PDF path from getFilePrefix() and productNumber and store it in a variable named "rd". The cache path returns that file if it exists with nonzero length, deletes it if it is empty, and otherwise returns null. The download path writes the response body into it through a FileOutputStream in try-with-resources, copying chunk by chunk through a 1024-byte array named "fileReader". On any exception it deletes the file and emits an error. Afterwards it emits the file only if it exists and is nonempty, and otherwise emits the no_file_save error.

"rd" probably abbreviates something about requisites, but that is unclear, and it says nothing to a reader. "fileReader" suggests a Reader object when it is only a copy buffer. I'm renaming them to "file" and "buffer" in both scopes. I'm not pulling the shared filename construction into a helper or restructuring the copy loop. The goal is readability with zero behavioural risk, and a pure rename keeps review trivial. Each "rd" lives in its own method scope, so "file" clashes with nothing there. I need to check that no field or parameter named "file" is shadowed in those scopes.

Every reference must move together. That covers the exists and length checks, the delete calls in the cache path and the catch block, the FileOutputStream constructor, and Observable.just. The write loop's read and write calls both need the new buffer name. Related presenters elsewhere probably get the same rename for consistency. No new test logic is needed. Existing tests for cache hit, zero-length deletion, and empty-response error should pass unchanged, which confirms the behaviour stayed the same.